The Mine tab test class has grown hard to read and maintain. Almost every test repeats the same steps: signing in the same phone number, opening the home screen, tapping a Mine item and grabbing the next screen. It also carries its own dialog lookup, a long hand-built trip form and manual intent capture that other test classes already handle through shared helpers. The goal is to shorten these tests so each one reads as the user's job it checks. Coverage and assertions should stay the same, and the shared test utilities should be used wherever they fit.

Each test in MineTest starts with `signIn(PHONE)`. Some keep the returned `Accounts.User`, and the rest throw it away. Then most tests call `openMine()`, click an item id and call `next(home, SomeActivity.class)`, so the same three lines show up in almost every test. The class also has a private `dialogWith(id)`. It polls `ShadowDialog.getShownDialogs()` for a showing dialog that contains the view, and then most callers run `findViewById` again on the result. `myOrdersRowOpensItsStepScreen` is the noisiest test. It builds a `Trips` form by hand from a flat string array with a 2030 date. It pulls started intents out of `shadowOf(...)`, builds `MeOrderActivity` with `Robolectric.buildActivity`, and compares class names.

None of this comes from a bug. The repeated setup simply hides what each test is checking. I want the sign-in to live in one place. A `@Before` method that signs in `PHONE` and keeps the user in a field works for every test here, because they all sign in the same number first. The tests that ignored the return value don't mind that it is now kept. For navigation, one private helper that opens Mine, clicks an id and returns the typed next screen removes the three-line pattern. `openMine` itself can wait on the header with the shared `text(activity, id)` helper rather than holding onto the TextView.

For dialogs and the trip I'd rather use what the base class probably already offers than keep local copies. That means `inDialog(id)`, which returns the view itself, plus `bookTrip`, `tapRow` and `text`. I still need to confirm in AppTest that these exist with the signatures I assume. `inDialog` has to wait the same way `dialogWith` did, and it has to pick the top showing dialog. `next` has to fail if a different activity starts. Otherwise `next(orders, Client_3WaitServise.class)` would be a weaker check than the old class-name assertion. Using `next` for `MeOrderActivity` also swaps the manual `buildActivity(...).setup().visible()` for whatever `next` does, which should be equivalent. The new trip is booked for Guiyang at "08:00" rather than the old full form. That only matters if `MeOrderActivity` filters trips by time, which is worth a look.

The account-cancellation test ran the same dialog sequence twice, once with a wrong code and once with the right one. A small helper taking a `rightCode` flag keeps that flow in one place. It must read `lastCode(PHONE)` after clicking cancel, as the old code did, because opening the dialog may be what sends the code. The wrong code has to stay different from the real one. The old rule picks "111111" when the real code is "000000" and "000000" otherwise, and that rule covers a null code too.

The edit-name test now calls `inDialog` twice, once for the field and once for the confirm button. This works only if the dialog is still showing between the two calls, and it should be, since nothing closes it before confirm. Once the changes are done, the imports for `Dialog`, `Intent`, `Robolectric`, `ShadowDialog`, `Trips`, `HashMap` and `Map` are no longer used and should go.

The assertions themselves stay as they are: the wallet text, the credit score, the parent phone, team counts, coupon names, credit amounts, the update dialog, the logout session state and the account deletion. The main thing to verify is that each test still fails when its screen or dialog never appears, and not just that it passes when everything works.